The API-level checks in RecordThread, and in the audio effects helper, compare Build.VERSION.SDK_INT against bare integers. They also mix styles: some use ">= 11" and one uses "> 10" for the same cutoff. This makes the intent hard to read, easy to get wrong when the checks are edited, and noisy for lint. The checks should say which Android release they mean, in one consistent form, and behave exactly as they do now.

RecordThread decides three things from SDK_INT. It picks VOICE_COMMUNICATION or MIC as the audio source. It sets MODE_IN_COMMUNICATION or MODE_IN_CALL when recording starts, and again in the later handler that re-fetches the AudioManager from context2. Two of these checks read ">= 11" and one reads "> 10". For integers those are the same cutoff, but a reader has to stop and confirm that, and the different forms invite an off-by-one slip when someone next edits them. API 11 is Honeycomb, so I write all three as ">= Build.VERSION_CODES.HONEYCOMB". The comment beside the setMode call already says API 11+, which agrees. The AEC check in AudioEffects gets the same treatment, with 16 becoming JELLY_BEAN.

I use the named constants rather than a shared helper such as isHoneycombOrLater. The checks are one-liners, the constants are compile-time ints, and lint and the IDE already recognise this form when checking API use. Behaviour must not change at all: the same source and mode on API 10 versus 11, and AEC attaching only from 16. There is little worth a unit test here beyond confirming, for example with Robolectric at SDK 10 and 11, that the chosen mode and source stay the same. Other SDK_INT literals elsewhere in the project probably deserve the same sweep and still need a look.